The wheel test only checks that the won continent was a locked one. It never checks where the wheel stops. The wheel should come to rest with the won continent's section under the pointer at the top, so players see what they actually won. The test should enforce that.

The test already spins the wheel, waits up to 30 seconds for the opened screen's view, reads the won continent from the opened fragment's `publicState`, and asserts that it was locked. None of that catches a wheel that lands visually on a different section from the one awarded. I want to pin the resting angle. I find the `IEWheelFragment` in the host's child fragment manager and take the sweep as 360 divided by the number of continents in its state. The won section's middle is (index + 0.5) × sweep, so with the pointer at the top the rotation should be 360 minus that middle.

The view's rotation can build up past a full turn after spinning, so I compare it mod 360 with a small tolerance of 0.01. This assumes sections are laid out clockwise from angle zero in `continents` order. That still needs a look against how the wheel view draws its sections, and the production rotation math probably needs fixing if the assertion fails. I also need to add the `assertEquals` import.